The session settings cache writes through an in-house preferences wrapper, MutablePrefs, and its own map, not through the AndroidX DataStore preferences that the settings store is built on. It also checks coroutine results with an unclear helper instead of the standard Kotlin one. Writing a value, or removing it when the value is null, should go through the real DataStore mutable preferences, so that SettingsStore reads back what was actually stored.

Today StoreUpdateAction casts its argument to MutablePrefs. A non-null value goes through setValue with the PrefKey. A null value goes straight to the wrapper's map: the code first calls checkMutable by hand, then removes the key from the map. The result check at the top uses com.google.android.material.timepicker.a_2.O, which is unclear. The settings store now holds a DataStore<Preferences> and calls PreferencesKt.edit, which hands over AndroidX MutablePreferences. A cast to MutablePrefs would probably fail there.

So I cast to MutablePreferences in both invoke and invokeSuspend. For a write I call set with key.key, and for a removal I call remove with key.key. PrefKey wraps the DataStore key in its key field, as the SettingsStore constants show. I drop the manual checkMutable and the direct map access, because MutablePreferences.remove works through the real API and probably checks mutability itself. I keep the null check on the key in both branches. I replace the result check with kotlin.ResultKt.throwOnFailure, the same swap the other coroutine classes get. The comment about the code after the branches running after either write still holds.

A test should edit a DataStore with a non-null value and confirm applyPreferences picks it up. It should then pass null and confirm the key is gone. It should also check that a failed prior result throws from invokeSuspend.